The generated Dagger components for the login, user, authentication and assist screens rely on helper classes from an `unnamed` package. These cover scoping wrappers, null checks and instance factories, and Dagger's runtime library already provides all of them. That makes the components harder to read and ties them to code that nobody treats as part of the Dagger setup. Point these components at Dagger's own runtime helpers instead. Keep the same behaviour: each scoped binding is still created once per component, and a null from the builder or the app component still fails with the same message.

In `DaggerLoginComponent`, `initialize` wraps the login model, the module-provided model, the view and `loginPresenterProvider` in `SingletonProvider.provider(...)`. Five activity members injectors, from `NewLoginActivity` through `SecurityCenterSettingActivity`, are created from that one presenter provider, so they depend on it memoizing. The builder setters guard their arguments with `Preconditions2.checkNotNull`. The four adapter classes over `AppComponent` guard the repository manager, application, error handler and app manager with `Preconditions2.checkNotNullWithMessage`, all using the message "Cannot return null from a non-@Nullable component method".

These are exactly the jobs Dagger's runtime does with `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Nothing is broken at the call sites. The issue is that the components depend on a look-alike package instead of the library they are written against. I don't want to go through `SingletonProvider` line by line to prove it matches Dagger's memoization. Using `DoubleCheck.provider` gives the double-checked, once-per-component behaviour that Dagger's scoped bindings normally get. I still need to check whether `SingletonProvider` was thread-safe in the same way, because if it wasn't, this is a small behaviour change and a welcome one.

One option would be to keep the `unnamed` classes and just tidy them. That would leave two implementations of the same idea in the tree. Another would be to drop the wrappers and let the factories be called on every `get()`. That breaks the shared presenter the activities expect. So I'll do a direct substitution. `SingletonProvider.provider` becomes `DoubleCheck.provider`. `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`. `checkNotNullWithMessage(value, msg)` becomes the two-argument `Preconditions.checkNotNull(value, msg)` overload, and the message text stays exactly as it is. The `MembersInjectors.noOp()` arguments and the order of factory arguments do not change.

The same substitution is needed in the sibling components. `DaggerUserComponent` uses a differently named entry point, `SingletonProvider.of`, and that also becomes `DoubleCheck.provider`. In that file some presenters, such as `basicUserInfoPresenterProvider`, are not wrapped today. I will leave them unwrapped, since changing their scope is not part of this task. `DaggerAuthenticationComponent` gets the same treatment. `DaggerAssistMineComponent` also imports `InstanceFactory` from `unnamed`, and that needs to move to `dagger.internal.InstanceFactory` as well. Other components probably have the same imports, so after editing I'll search the whole project for any remaining `unnamed.` references. Only when there are none can the package be considered unused.

A few edge cases need care. `DoubleCheck.provider` expects a non-null delegate, and each call here passes a freshly created factory, so that is fine. Passing a null module or app component to a builder setter should still throw `NullPointerException` straight away. A null coming back from an `AppComponent` accessor should still throw, with the unchanged message, when `get()` is called rather than at build time. If `SingletonProvider.of` turns out to have had different semantics from `.provider` in the user component, that needs a look before I treat them as equivalent.

Tests should pin down three things. First, repeated `get()` calls on `loginPresenterProvider`, or on its equivalent in the other components, return the same instance, and the activities injected by one component receive that shared presenter. Second, a presenter provider left unwrapped in `DaggerUserComponent` still yields a new instance on each call. Third, builder setters reject null, and an app component mock that returns null from `repositoryManager()` produces a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method".